While a room bind is running in the background, the network checker freezes for everything else. The bind holds a lock for the whole of several synchronous network requests, so initNetwork, recheckNetwork, bindRoom and listener dispatch all wait until it finishes. Checks and check-result notifications should carry on while a bind is in progress, instead of stalling behind slow requests.

Right now bindRoomInbackground wraps its whole body in synchronized (this): setting the room bind code and then several synchronous requests. activeCheckerListener also synchronizes on this to iterate a copy of mCheckerListeners, and its comment says plainly that dispatch therefore waits for a bind to finish. The comment in bindRoomInbackground lists initNetwork, recheckNetwork and bindRoom as blocked the same way. So one slow bind holds up every other path that takes the object monitor.

The narrowest fix is to give the bind its own monitor, a private final Object mBindLock, and synchronize on that. Binds still run one at a time, but the listener list and the other monitor-guarded paths keep using this. I prefer this over removing the lock from bindRoomInbackground, because two overlapping binds would then interleave setRoomBindCode with each other's requests. Moving listener dispatch to a separate lock would leave initNetwork and recheckNetwork still blocked. The trade-off is that the bind no longer excludes those methods. I probably need to check that none of them relies on the bind's state being consistent under this; the two comments describing the blocking also need rewording. A test should start a bind that stalls on its requests and confirm that recheckNetwork and listener dispatch complete meanwhile, while a second bind still waits for the first.